Sparkler brush strokes look wrong when the stroke size changes along a segment: the stamped sparkles grow or shrink the wrong way, so their size steps jump between segments. Sparkle size should change smoothly in the same direction the stroke travels.

In the per-segment loop, each of the sparklerN stamps is placed at prevLen + lenStep * (i + 1), so position moves from just past the previous point to exactly len. The size blend, however, weights prevSize by i and size by (sparklerN - i). That gives the first stamp the full new size and the last stamp a size close to prevSize. The size interpolation runs backwards against the position, which produces a visible jump at every segment boundary.

I'll make the size use the same fraction as the position. Weighting size by (i + 1) and prevSize by (sparklerN - i - 1) means the last stamp at len gets exactly size, and the next segment continues from there. With sparklerN of 1, both the old and new forms give size, so nothing changes in that case. Rotation and angle handling stay as they are. A test should check that each stamp's size fraction equals its length fraction (i + 1) / sparklerN, and that the final stamp's size equals size.